On the claim screen, the Aceptar button does not behave correctly for the "PC" and "RH" modalities. Their specific rules (planned date, hospital, admission type, doctor depending on the cause) often get skipped, and the general rule is applied instead. Also, changing the modality or the service indicator does not re-evaluate whether Aceptar should be enabled. Aceptar should follow the right rules for each modality and update whenever those selections change.

In activarAceptar, when the mode of operation is not 1 and the modality combo is in state 2 with a non-blank region, the code branches on gettipoModalidad().getCodSelectedAsString() using == against "PC" and "RH". That is an identity comparison. It matches only when the combo hands back the exact same String instance as the literal. A code built from data or trimmed is equal but distinct, so it drops to the general branch, and the PC and RH specific checks never run. The fix is to compare by value. I use "PC".equals(...) with the literal first, so a null selected code simply fails the test instead of throwing. The existing comment explains the identity quirk, so it needs rewriting to describe value comparison.

The second problem is event wiring. In the listener setup next to focusGained, only getAqComboRegionesGMA() registers this as a value-changed listener. Changing the modality or the service indicator therefore never triggers a re-check. I register gettipoModalidad() and getindicadorServicio() instead and drop the region registration. I still need to confirm that the region change is handled some other way, probably through the value-changed handler or the focus listeners; otherwise removing it would leave Aceptar stale after a region change. I also need to check that the value-changed handler actually routes these two sources to activarAceptar.

Tests should pin down a few things. A "PC" code returned as a freshly built string must enter the PC branch. A null code must not throw. Switching the modality or the service indicator must toggle Aceptar's enabled state.